The help-centre test does not open 帮助中心 the way a user does. It jumps the pager to the fifth tab, digs the Center fragment out of the adapter, and fires the view model's help command directly. A break in the tab or the entry's click binding would go unnoticed. The test should tap "我的", then "帮助中心", and still check that the help screen starts.

Right now the test sets the ViewPager to item 4 and calls instantiateItem to get the Center fragment. It then builds a CenterViewModel through ViewModelProviders with ViewModelFactory and calls helpClick.execute(). The comment gives the reason: the 帮助中心 entry lies below its window, which does not scroll, so it could not be tapped. With that detour the test checks the command but not the screen. Screen.tap already scrolls a view in with requestRectangleOnScreen before tapping. It also waits 1100 ms beforehand, longer than the second-long guard on a bound command, so two taps in a row are no longer swallowed as a repeat. Its find now tries the last child first, so a view drawn on top wins. With those changes, tapping "我的" and then "帮助中心" should reach the same command through the real click path.

That lets me drop the Fragment, ViewModelProviders, CenterViewModel and ViewModelFactory imports. The pager variable is still assigned, and I need to check whether later lines still use it. CollectActivityTest is moving the same way with "我的收藏". The test should still check that the next started activity is HelpActivity. If "帮助中心" occurs more than once, the top-first search decides which view gets tapped, so that is worth checking.